When the server replies with an error code but leaves out the message, the app crashes instead of telling the user something went wrong. This happens in the base screen's request handlers and in screens that share the same pattern. A missing message should never take the app down; at worst the user sees an empty toast. The push client-id update also claims to return whether it succeeded. It cannot know that when it returns, so callers may be misled by a value that is almost always "true".

In BaseActivity, several onNext handlers show the server's message with t.msg!! whenever the code isn't 200. If a non-200 TheResponse arrives with a null msg, the non-null assertion throws inside the subscriber and the app crashes. I'll replace each with t.msg ?: "" so a missing message just gives an empty toast. The same pattern exists in ChooseGenderActivity, DeviceReported and the several handlers in SignUpOrInActivity, so those change the same way. Their comments that say the message "must be non-null" or that the code "throws" also need updating. Other screens probably carry the pattern too and still need a search.

updateClientId returns a Boolean built from a local isSuccess that the callbacks flip to false. The request is asynchronous (subscribeOn io), so the return statement runs before any callback fires. It reports true no matter what the server says. One option is to turn it into a callback or a suspend function. But the real outcomes already happen inside the handler: a toast on failure, and storing "clientID" in SPHelper on success. So I'll make the function return Unit, drop isSuccess, and document that the result comes later. Any caller that reads the Boolean will stop compiling, and I need to check those call sites and remove the checks.

For tests, I want a stubbed reply with a non-200 code and no msg to show an empty toast without throwing. A successful updateClientId should still write clientID. A failed one should leave the stored value alone and show the toast.